The target list adapter stores the Context it receives in a field called `content`, and inside `getView` the radio button's checked flag lives in a local called `res`. Both names are misleading. "content" reads like item data rather than an Android Context, and "res" looks like a resources handle or a generic result. Anyone maintaining the selection and colour logic has to stop and work out what these hold. Please give them names that say what they are. The adapter's behaviour, constructor signature and public methods should stay exactly as they are.

Today the adapter takes a `Context context` parameter in its constructor and assigns it to a private field named `content`. Every later use goes through that field. The layout inflation in `getView` uses it, and so do the many `getResources().getColor(...)` calls for `gunmetal`, `coolGrey` and `purpley`, in both `getView` and `clearStates`. Inside `getView` a boolean `res` is set to false when `getStates(position)` is null or false and to true otherwise. It is then passed to `setChecked` on the radio button.

Neither name carries meaning. `content` is one letter off from the parameter it mirrors, so it looks like a typo. A reader could take it for list content, which is really the `model` and `number` arrays. `res` is especially confusing here because the same method calls `getResources()` repeatedly, so `res` reads like a Resources reference. It is actually the checked state of the row.

The simplest fix is a pure rename. The field becomes `context`, matching the constructor parameter, so the constructor assigns `this.context = context`. The local becomes `checked`, which lines up with `setChecked`. I considered going further: caching the three colours once, collapsing the duplicated `getColor` calls, or dropping the redundant `tvModelColor` and `tvNumberColor` initialisers that the if/else overwrites. That would change more lines and invite behavioural slips. A rename should stay a rename, and cleanup can come separately.

The one hazard is shadowing. In the constructor, the parameter and the field now share a name, so the assignment must use `this.context` or it becomes a no-op self-assignment that leaves the field null. Elsewhere, in `getView` and `clearStates`, there is no local or parameter called `context`, so the bare name resolves to the field as intended. I also need to catch every occurrence of `content` in the file. A missed one would not compile, so the compiler guards that. Since the field is private, nothing outside the class can reference it, and no other file needs to change. `res` is local to `getView`, so its rename is self-contained.

Behaviour must stay identical. The same branches run, and `setStates`, `settvModelStates` and `setTvNumberStates` receive the same values. `clearStates` still resets all model colours to `gunmetal`, all states to false and all number colours to `coolGrey`. It then marks the given position's model colour `purpley` and its state true. It still does not touch `tvNumberStates` for that position, and I leave that as it is in this rename.

A test should confirm the refactor is inert. Construct the adapter with a real or mocked Context and call `getView` for a position with no state. Check that the inflated row's radio button is unchecked and the texts use the gunmetal and coolGrey colours. After `clearStates(position)`, a fresh `getView` should show that row checked with purpley text colours. That also proves the constructor stored the Context rather than leaving the field null.